The payment-type screens, like the other central containers, pass bare numbers such as 2L and 256L as the category argument to RMLogger.logOutput. A reader cannot tell what those numbers mean without looking them up, and the same values are repeated across many classes, where a typo would go unnoticed. The logging calls should say by name which debug category they belong to (informational, flow, error), and the log output must not change. This should be done consistently across the screen containers so later maintenance is easier.

Today this container calls RMLogger.logOutput with literal categories. "Displaying old Multi Payment Type Screen" uses 2L, and the flow messages use 256L: "m_centralContainer created", the getPaymentAmount trace, the expectedFare trace, and the "expectedFare is null!" message. The same pattern appears in PaymentTypeCentralContainer, MailItemCentralContainer, MUWDetailCentralContainer, NoShowCentralContainer and MultiFarePaymentCentralContainer. The last one also uses 8L for error reports. The numbers carry meaning only by convention, which is why I want names.

I plan to use the named category constants on RMLogger, DEBUG_CAT_INFO, DEBUG_CAT_FLOW and DEBUG_CAT_ERROR, at every logOutput call site, and keep each call's message and control flow as they are. The constants have to keep the old values (2L, 256L and 8L) so the output category does not move. I still need to confirm that RMLogger defines them with exactly those values. The other approach the code suggests is wrapping each guard and call in a helper per category. That would change structure across many files, and the goal here is only readability, so I'm keeping the edit to the argument.

I am leaving the surrounding guards alone. They still test RMLogger.DEBUG_FLAG with literal masks such as 2L and 256L, and MailItemCentralContainer uses 0x100L. Replacing those too would be reasonable later, but I don't want to mix it in. There is one edge case to keep intact. The "expectedFare is null!" call in the null-amount branch has no DEBUG_FLAG guard around it, so it stays unguarded, and only its category argument changes. It still falls back to an expectedFare of 0.

Since other files get the same edit, I'll search the project for any remaining logOutput calls with numeric third arguments so the convention is consistent. A test should check that DEBUG_CAT_INFO, DEBUG_CAT_FLOW and DEBUG_CAT_ERROR equal 2L, 256L and 8L. Ideally it should also check that logging from initScreen and from the payment-amount path produces the same category output as before with the relevant DEBUG_FLAG bits set.